In QiniuUtils, both upload completion handlers decide between onSuccess and onFail by calling info.b() on the Qiniu ResponseInfo. That name is unclear and makes the success check hard to trust. Uploads should be judged by the SDK's documented success check, and both handlers should agree on it.

Right now both complete() callbacks in QiniuUtils call uploadCallBack.onEnd() first. Then they branch only on info.b(). The comment in the first handler says the result of that call alone decides between onSuccess(key) and onFail(). I can't tell from the name what b() tests. So a maintainer can't confirm whether the check means "upload succeeded" or something else. The ResponseInfo type offers isOK(), which is the SDK's documented success test. I'll switch both handlers to info.isOK() and leave the surrounding flow alone: onEnd still fires first, and onSuccess still gets the key.

Both call sites must change together so that the two upload paths judge success the same way. I won't add extra conditions such as checking response for null. Whether that is needed depends on what isOK() already covers in the SDK, and that still needs a look. The comment naming info.b() should be updated too, otherwise it goes stale. A test should pin this down by feeding a ResponseInfo that reports OK and one that doesn't, then checking that onEnd is always called, followed by exactly one of onSuccess(key) or onFail().